The Koin wiring for the games destination player no longer matches the classes it builds. Many definitions pass named arguments that do not match the current constructor parameter names. Examples are the device id provider, the game config factory, the reporting usecases, the theme provider, the player view model and the tracker factory. The module therefore fails to compile, and the player cannot be resolved. I want every definition in this module to line up with the constructors as they are now, so the player builds and resolves again. The wiring itself should not change.

This module declares its factories with Kotlin named arguments, for example `GameDeviceIdProvider(amaliaDeviceIdProvider = get())` and `ReportScreenStuckUsecase(currentGameWebDebugDataUsecase = ..., screenStuckPayloadConverter = ..., isGameStuckReportRequestStateUsecase = ...)`. Named arguments bind at compile time to the parameter names of the callee. When a constructor parameter is renamed, the call site stops compiling, even though the type and the thing injected are the same. Several constructors this module calls now use shorter names. `GameDeviceIdProvider` takes `deviceIdProvider`. `ReportScreenStuckUsecase` takes `debugDataUsecase`, `reporting` and `converter`. `GameDestinationPlayerThemeProvider` is built elsewhere with `themeData`. So the call sites here are stale.

The fix is to rename the argument labels and nothing else. `GameDeviceIdProvider` gets `deviceIdProvider`. `AmaliaGameConfigFactory` gets `module` and `gameDeviceIdProvider`. The exception factory gets `gameDeviceIdProvider`. `CurrentGameWebDebugDataUsecase` gets `logConverter`. The three reporting usecases get `debugDataUsecase`, and the stuck usecase also gets `converter` and `stateUsecase`. The theme provider gets `themeData`. In the view model, `gamePublicationResultRepository`, `gameConfigFactory`, `markRecentlyPlayedGameUsecase`, `repository`, `gamePublicationProgressRepository`, `trackerFactory`, `reportExceptionUsecase` and `exceptionFactory` replace the old labels. `ErrorSnackbarVisualsFactory` gets `visualsFactory`. The tracker factory gets `eventFactory`, `logEventUsecase` and `dispatcher`. For most of these I am going by the compiler against the current constructors, and each one still needs a look to confirm the exact name.

I could switch these definitions to positional arguments, or to Koin's constructor-reference DSL, so renames stop breaking them. I'm not doing that. Several constructors take multiple `get()` parameters, and the view model in particular takes many. With named labels, an accidental reorder of two same-typed parameters can't silently swap them. The two dispatchers are a good example. Keeping names also keeps this change a pure label update, easy to review next to the constructor renames.

The renames must not change what is injected. Every config-scoped dependency still receives `get { parametersOf(config) }`. That covers the stuck, exception and log-event usecases, the tracker factory and the exception factory, so they share the caller's `GamePlayerConfig`. The dispatchers keep their `AmaliaKoinQualifierUtilKotlin.ioDispatcher` and `mainDispatcher` qualifiers. One trap is that two view model parameters change meaning in name only. What was `result` is now `repository`, and what was `progress` is now `gamePublicationProgressRepository`. Both resolve by type through `get()`, so the injected instance is unaffected. I just need the labels to point at the right parameter. The theme provider keeps reading `themesData` off `AmaliaDestinationGamesPlayerModule`; only the label becomes `themeData`.

`ReportScreenStuckUsecase` and `SnackbarVisualsFactory` are becoming `internal`. That is probably fine here, since this module and those classes appear to live in the same Kotlin module, but it's worth checking. Other DI modules and call sites, such as the overlay module, the game container definition and the previews, are being brought in line in the same way. Anything else that still uses the old labels will surface as a compile error.

For testing, compilation is the first gate. Beyond that, a Koin module verification test should resolve every definition here. It should supply a `GamePlayerConfig` for the parametrized factories and resolve `GamesDestinationPlayerViewModel` end to end. That confirms nothing now resolves to the wrong type or fails for a missing parameter. It should also check that resolving a config-scoped factory without `parametersOf` still fails, since that contract is intended.